The image template bottom sheet on this screen is hard to follow and maintain. Its gallery, multi-select, camera and permission launchers, its entrance animation and its "open settings" action all come from helpers with unclear names and numeric arguments, so nobody can tell from reading it which contract, animation or intent is in use. I want this screen to use the standard activity-result contracts, a plain slide-up entrance and an explicit app-settings intent. I also want the sheet to offer the system photo picker where one exists, with the gallery as the fallback. The camera permission flow must keep working as it does now.

Right now `TemplateImageContent` builds each launcher with `rememberLauncherForActivityResult(androidx.fragment.app.F_2(n))`, using 2, 1, 7 and 4. The sheet's `enter` transition comes from an equally opaque `coil.compose.c_2(14)` wrapped in `C_2.o`, and the settings action for the permission dialog comes from `androidx.navigation.compose.p_2(context, 8)`. The surrounding comments give away the intent. One call is a single pick that can come back null, one returns a list of Uris, one is a camera capture that returns only a Boolean, and one is a permission request. Because the contracts are untyped, the result handlers have to cast, and the permission callback compares with `isGranted == true`.

I'll replace those calls with what the comments describe. `GetContent` handles the single pick, `GetMultipleContents` the multi-pick, `TakePicture` the camera and `RequestPermission` the permission. With a typed Boolean, the permission branch can test `isGranted` directly. The entrance becomes `slideInVertically(initialOffsetY = { it })`, so the sheet rises from its own height. The settings action becomes a `startActivity` with `ACTION_APPLICATION_DETAILS_SETTINGS` and a `package:` Uri built from `context.packageName`. It stays remembered on `context`, as it is now. I'll leave the existing `as? Uri` and `as? List<*>` casts alone. They are redundant with typed contracts but harmless, and keeping them means a cancelled pick is still dropped quietly.

For the sheet I'm adding a `PickVisualMedia` launcher that reports a non-null Uri through `onImagePicked(it, null)`. The sheet then chooses between the photo picker and the MIME-type gallery depending on what the system supports. The sheet content moves into its own composable, which receives the dismiss wrapper, the activity, the permission launcher, `openCamera`, both pickers and the dialog state. That composable has to be able to set the dialog flag, so I'm turning `showPermissionDialog` into an explicit `permissionDialogState` holder and delegating the local `var` to it. Both the permission callback and the sheet then write the same state. The dialog import also moves to the settings-dialog composable under the existing local name, so the call site doesn't change.

Edge cases. `pendingUri` must still be set before the camera launches, and `openCamera` already does that. The camera-button branching has to keep its order: open the camera if already granted; show the dialog if a rationale applies; otherwise request the permission. The permission result keeps its separate rule, which shows the dialog only on a denial with no rationale and only when `activity` is non-null. Because the branching now lives in the sheet composable, I need to check that it copies this order exactly. The photo launcher is remembered inside the `AnimatedVisibility` content, so it exists only while the sheet is composed. I should check what happens if `showContent` flips while the picker is open. The camera launcher is still keyed on `onImagePicked`, so a new caller lambda still rebuilds its callback.

Elsewhere, the screens that used small modifier helpers for back icons and clicks are moving to `Modifier.size(24.dp)` and aliases of `clickableWithAlpha`. I need to make sure each call site still compiles. One example is the report dialog's `noClickScale`, which no longer takes a scale argument.

Tests should pin down the following. A picked single Uri, each Uri from a multi-pick, and a photo-picker result each reach `onImagePicked` once with a null second argument. Cancelled picks do nothing. Denying the permission with no rationale opens the dialog, while denying with a rationale does not. Confirming in the dialog launches an intent with the details-settings action for this package.